In the shader source transformer of ModernApertureShader, a local boolean `markerWorkaround` is declared, is always true, and is passed to both `wrap` and `wrapBlockMaterial`. It adds indirection without carrying any decision, and its comment only restates the obvious. Readers should see plainly that both calls always get true. Shader output must not change.

The method declares `final boolean markerWorkaround = true`, with a comment saying it is always true here. It passes that value to `wrap(source, vertex, ...)` for the terrain and sodium opaque block-layer shader keys, and to `wrapBlockMaterial(source, vertex, ...)` for vanilla core shaders whose material passes `isBlockMaterial`. Nothing assigns it conditionally, so the name hints at a choice that never happens. I'll pass the literal `true` directly and drop the variable and its comment. This fits the other small inline-a-redundant-local cleanups going on alongside.

I won't remove the parameter from `wrap` and `wrapBlockMaterial`. Those signatures may have other callers that pass false, and I still need to check that. Inlining keeps the behaviour identical. The early `fragmentTest` replacement, the key matching and the material substring logic stay as they are. A test should check that each wrapped key produces the same source before and after, which existing shader transform tests probably cover already.